The trade panel's logger and trade-listener members carry confusing names. The logger field has an unexplained numeric suffix, and "refresh" does not say what the listener actually does. Both should get clearer names so the trade-request code reads plainly. Behaviour must stay the same.

Right now TradeRequestRunnable tells the panel's searchParams to notify listeners, then calls tradeListener.refresh(). It reads the client filter text, logs the request through panel.logger15, and turns an empty filter into "%". It then asks the engine for trades and logs again through logger15 when the request is done. TradeRequestDoneRunnable repeats the notifyListeners() and refresh() calls and logs through logger15. I want to rename the panel's logger15 field to logger and the listener's refresh() to recalculate(). The numeric suffix explains nothing, and "recalculate" probably fits better with what the listener does after the search parameters change.

This is only a rename, so the order of calls, the log messages and the "%" fallback stay as they are. Every caller has to move with it. That means both runnables, the panel where the field is declared, and the listener class. Other users of refresh() or logger15 probably exist elsewhere and still need a look. A full compile is the real check here. A test would only need to confirm that a trade request still triggers the listener and logs the same messages.